The billing result emitter writes into a sink of an unclear type, t9.p_2, through a method called n. The coroutine callers already hold a kotlinx CompletableDeferred and await it. The emitter should accept that deferred directly, so that a billing response resumes the waiting coroutine without any adapter.

Today BillingResultEmitter stores a t9.p_2<BillingResult> and passes each result to it through n(result). It is unclear what p_2 or n does, and it does not match how the callers work. The acknowledge coroutine, for example, builds a CompletableDeferred<BillingResult>, hands the listener to the client or feeds it fixed responses, and then awaits the deferred. I will change the field and constructor to take a CompletableDeferred<BillingResult> and have onResult call complete(result). I prefer this to wrapping the deferred in some p_2 adapter, because a wrapper keeps the unclear type in the path for no gain. PurchasesListenerAdapter gets the same treatment so that both listeners follow one pattern. Every caller that builds the emitter has to pass a deferred, and the acknowledge flow needs to call onResult instead of a.

One behaviour needs care. A CompletableDeferred completes only once, and complete returns false on later calls. The doc comment says "each result" is forwarded, but once the deferred is complete, any second result is dropped. In the acknowledge flow the first response should win. One case needs a look: the timeout handler passed to submitTask may fire after the task has already answered. A test should construct the emitter with a fresh deferred, call onResult, and check that await returns the very same BillingResult instance. It should also check what a second call does.